The request and response model classes carry accessor methods that nothing calls. Examples are getters on outgoing request objects like OtpRequest and setters on parsed responses. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors and keep the classes' behaviour unchanged.

OtpRequest is a request body serialized by Gson. Its fields are annotated with @Expose, and the app only ever fills them through setters. The getters for phone, otp, is_registered, gift, gifted_by and id are probably never invoked. Gson reads fields directly and not through accessors, so dropping the getters does not change what gets sent. I keep every setter because callers build the request with them. I leave the fields and annotations alone.

The same cleanup applies elsewhere. Other request classes (SignInRequest, RegisterTRAILRequest, ChangePasswordRequest, SettingChangePwdRequest, ForgetPasswordRequest, ExpressRequest) lose their getters. Response classes such as SignInResponse, RatingBarResponse and FAQDataItem lose their setters, because Gson populates their fields directly. Before deleting, I still need to confirm through usages that no caller, test, or reflection-based code relies on a given accessor. A compile pass is the main check, and serialization tests should show the JSON for each request is unchanged.